DaoManager has piled up duplicate accessors that do the same thing under different names: several getters for the same DAO, queryById next to load, and per-type insert and update wrappers. Callers pick among them at random. The wanted outcome is one name per operation, so the data layer is easier to read and maintain, with no change in behaviour.

In DaoManager, getGroupDao and getDao both return the same MaterialGroupDao as getMaterialGroupDao. getInfoDao and getInfoDaoByKey return the same DAO as getMaterialInfoDao. queryById does exactly what load does, since both call daoSession.load. The insertGroup, updateGroup, insertMaterialGroup, updateMaterialGroup, insertInfo, insertResource and updateResource wrappers each pass straight to daoSession. I'll keep getMaterialGroupDao, getMaterialInfoDao and the generic load, insert and update, and delete the rest. That also lets the MaterialInfo and Resource imports go.

In this dialog, saveResource and the response handler switch from queryById to load. Because both call daoSession.load, the lookup result is the same. FontDetailActivity, BgGroupView, StickerMenuManager, BgGroupManagerActivity, BackGroundDetailActivity and BgGroupManagerActivityTest move to the kept names at the same time. This dialog's failure toast also uses ToastUtil.show instead of showToast, the name BackGroundDetailActivity already calls. I still need to check that show accepts a resource id the way showToast did, and that ToastUtil still has showToast for any other callers. A compile of the whole project will catch remaining callers. The existing tests, such as the group-deletion assertion, should keep passing once moved to getMaterialGroupDao.